Several view files import AppCompatTextView under the cryptic alias `m0_2`, and one also imports LineChart as `f_2`. Calls like `m0_2(...)` hide which widget is being built, which makes the UI code hard to read, search and maintain. The wanted outcome is that every such file refers to these classes by their real names and behaves exactly as it does now.

In the weekly letter help fragment UI, `messageLabel` and `subMessageLabel` are built with `m0_2(ViewBuilder.getContext(body))`, and `m0_2` is only an import alias for AppCompatTextView. Other view files do the same thing: RankingCardUI, the help dialog header, inline validation, disclaimer link, DeadCrossHelpUI, MarginEmptyCell, SelectStockActionModalFragment and probably more. RankingCardUI also aliases LineChart as `f_2`. The alias adds nothing, and it makes it harder to find where text views are created. I will drop the `as m0_2` and `as f_2` from the imports and call the constructors by their real names. The behavior is identical because only the name used in the source changes.

I am keeping the other aliases, such as `ViewBuilder`, `UiContext` and `dpToPx`. Those are readable and widely used, so changing them now would only add noise. The main risk is a usage I miss. If I remove an import alias while a `m0_2(` call remains in the same file, the build fails. So I need a project-wide search for `m0_2` and `f_2`, including files not yet touched, and I also need to check that no local symbol clashes with the unaliased names. A successful compile is the real check, and the existing UI tests should pass unchanged.